The channel model reuses movie fields with misleading meanings. Director holds the channel name, year holds the thumbnail path, category holds the rating and duration holds the view counter. Every caller has to remember this mapping, and adapters need comments to explain it. Channel data should live in fields named for what they hold, so the code reads plainly and is harder to misuse.

Today the Movie class has duration, category and year fields with matching getters and setters. The JSON parsers in the fragments, search and detail screens put channel_title into director, channel_rating into category, Counter into duration and channel_thumbnail into year. ChannelAdapter then reads them back through getDirector, getYear and the rest, and its class comment documents the mapping. The cause is simply the repurposing of a movie model for channels. I rename the fields instead of adding parallel ones beside the old ones, so no stale duplicates remain. Duration becomes counter, category becomes rating and year becomes thumbnail.

The channel name should go into the existing title field rather than director. Director and genre stay as they are, because some code may still use them. Every call site has to move together: the parsers, ChannelAdapter's binding and its intent extras, and the favourites insert in ChannelDetailActivity. Any other callers of the removed accessors still need a check, since the build will break on them. A test should confirm that parsed JSON ends up in title, rating, counter and thumbnail, and that the adapter shows those values.